Page contexts always send full beans to the page, even in cases where only a few identifying properties are needed, such as id, order and navigation label. We want a context to be able to switch to sending only those few properties. That keeps the data sent over the wire small. When the switch is off, the behaviour stays exactly as it is today.

Today AbstractPageContext has no idea of a reduced bean view. Whatever serializes beans to the page gets every property, and nothing in the context can ask it to send less. The new root bean context imports a ShrinkableBean type, so probably the serialization side will look at a property set supplied by the page context. I'll keep that set in the context as a fixed set: "id", "poradi" and "navLabel". A boolean, off by default, decides whether it applies. getShrinkFilter returns the set only while shrinking is on and returns null otherwise, so callers can treat null as "send everything" without checking a separate flag. setShrinkingEnabled lets a subclass or the configuration turn it on.

I'm not making the filter set configurable yet. A fixed set covers the navigation use case. The edge case is that a caller must not treat a null result as an empty set. Tests should check three things: the getter returns null by default, it returns exactly those three names once shrinking is enabled, and it returns null again after shrinking is disabled. Whoever consumes getShrinkFilter still needs a look to confirm it respects null.